Many service wrapper methods that extend DIService, including several in CockpitsService, cast the result of invokeDiService into a local variable named result (or ret) and then return it on the next line. The temporary adds nothing, pads every wrapper and shows up as a "return immediately" warning in static analysis. The request is to make each such method return the cast value directly, with no change to what any method returns or throws.

Each affected method in CockpitsService, namely getCockpit, addCockpit, getCockpitList, getUserCockpitList and getTemplateCockpitList, calls super.invokeDiService with the service name, the operation name, the command code and sometimes a parameter object. It casts the Object reply to the declared return type, stores it in result and returns that variable. The variable is never read again, so I can fold it into a single return of the cast expression. The cast still runs in exactly the same place. A reply of another type still throws ClassCastException, a null reply still comes back as null, and the string arguments and command codes stay as they are.

I could also drop the cast by making invokeDiService generic. That would change the base class signature and how every caller infers types, which is a bigger, riskier change than removing a redundant local, so I am not doing it. The same pattern runs through many sibling services such as GTIsService, ItemsService, UsersService and CreditLinesService, with both result and ret as names. I will fix them together, keep multi-line calls wrapped where they already are, and keep the existing comments. I will leave methods that do more than return the reply alone. Behaviour does not change, so no new test is needed, but existing tests should still pass and should still show that each wrapper sends the expected operation name and code.